In the live room's blacklist popup, the list never refreshes after the first time it loads. If the host blacklists a viewer from the audience list and then reopens or reloads the blacklist, the new entry is missing, because the popup keeps showing whatever it first got. Also, when a blacklisting is lifted from this popup, the row disappears but the room is never told, so other participants still treat that user as blacklisted. A reload should show the current blacklist. A successful lift should notify the room, just as other blacklist actions do.

Both fetch paths in BlackOrderListPopShow, the one that dismisses a dialog and the later one, create BlackOrderAdapter only when the result is non-empty and blackOrderAdapter is still null. Once the adapter exists, every later result is thrown away. That is why a viewer blacklisted after the popup first loaded never appears on reload. The fix is to check for the adapter first. If it exists, I replace its rows with setNewInstance, including when the new list is empty, so the last entry can disappear. If it doesn't exist, I keep the current rule: build the adapter and wire its click listeners only for a non-empty list. Building a new adapter on every load would also work, but it would re-register the item-child click listener each time. Replacing the data keeps the existing wiring. One edge case stays as it is: an empty first result still leaves the RecyclerView with no adapter, and I'll update the comment to say so.

putBlackOrder removes the row at the click-time position only when t.isOk, in both the teacher and non-teacher branches. At that same point it should call onCancelBlackListener?.sendCancelPutBlackMsg(userid), so the room learns of the lift only after the server accepts it. On failure nothing is sent and the row stays. The doc comment needs to say that the listener is told only on success. I still need to check how onCancelBlackListener gets set by the activity, so that the message actually goes out.

A test should blacklist a viewer from the audience popup, reload the blacklist, and assert the new name appears at the expected position. It should then lift another entry and wait for the cancel-black message to arrive in the room. The related fans-list paging fix is separate work.